The Settings screen has two problems. First, every offline guard on it (FAQ, report issue, feedback, organization list, referral list, test list, profile update, Bluetooth, receipt pattern, collecting persons, preferences and crop preference) uses a network check that differs from the connectivity check the rest of the app relies on. Second, in the PDF header preference dialog, the two rows and two checkboxes respond inconsistently. Only the "with header" row behaves like a plain choice. The others are bound to apply, save and reset handlers. Picking either header option, by row or by checkbox, should simply select that option.

On the Settings screen, each tappable row that needs the server first calls AppUtils2.isNetworkAvailable. If that returns false, it shows the "You are offline" toast and does nothing else. The first listener says this outright: without a network only a toast appears, and the preference screen does not open. The same guard is repeated, almost word for word, in more than a dozen anonymous click listeners. In the PDF preference dialog, withHeader uses SettingsCheckBoxClickListener. withoutHeader, chkBoxWithHeader and chkBoxWithoutHeader are wired to SettingsApplyClickListener, SettingsSaveClickListener and SettingsResetClickListener. All four receive the same shape of arguments: the activity, the box being chosen, the opposing box, and checkBoxDefaultPref.

The network guard should use the same predicate as the rest of the app, which means AppUtils2.isNetworkConnected. The old name is probably a leftover. I will rename every call site rather than add a wrapper that forwards one name to the other, because a second name for the same question invites drift. The context argument stays as it is at each site: Settings.this in the first listener and getApplicationContext() in the rest. The toast text and the branch structure also stay the same, so only the predicate changes.

The dialog problem is a design mismatch. Judging by their names, Apply, Save and Reset are probably meant for dialog buttons, not for choosing between two mutually exclusive checkboxes. The arguments already follow the pattern SettingsCheckBoxClickListener expects: the clicked option first, then the other option, then the "Ask me everytime" box. withoutHeader and chkBoxWithoutHeader put chkBoxWithoutHeader first. chkBoxWithHeader puts itself first, matching the withHeader row. So I only need to swap the class name at three sites, and the argument order stays as it is. After that, the three other listener classes are no longer referenced here. Their imports go, and whether they are used anywhere else still needs a look before anyone deletes them.

The comment below the wiring states the contract I must keep. A pdfPref of 1 checks "with header", 0 checks "without header", and the default of 2 leaves both unchecked to match "Ask me everytime". The edge cases are these:
- Clicking a checkbox directly versus clicking its row should produce the same end state. It should not toggle twice.
- Choosing one header option must clear the other and clear checkBoxDefaultPref.
- When nothing has been saved, opening the dialog should still show both header boxes unchecked.

I should confirm that SettingsCheckBoxClickListener writes the value the comment describes for whichever box comes first. The withHeader row already uses it, so it probably does.

Other files are being brought in line at the same time. SettingsActivity now takes preferencesName from AppUtils2 and formats the alarm time with Joda's DateTimeFormat. The list activities now call setOrientation on their layout managers. A new ReferralListActivity reuses OrganizationListActivity. That one may matter here, since referral_list's click target probably needs checking. None of this changes the Settings logic beyond the two edits above.

A test should pin down the offline path. With connectivity faked off, clicking any guarded row shows the toast and starts no activity. With connectivity on, the row proceeds. For the dialog, it should click each of the four targets in turn and assert three things: the chosen box is checked, the opposing box and the default box are unchecked, and the stored pdfPref is 1 for either "with header" target and 0 for either "without header" target. One more case should reopen the dialog with no saved preference and assert that both header boxes are unchecked.